Signing in through WeChat does nothing once WeChat hands control back to the app. The WeChat entry screen opens, but it never reads the authorization code WeChat passes back, and never listens for the server's reply. So the login request is never made and the user stays stuck on the login page. The screen should pick up the returned code at startup and carry the WeChat login through. It also needs to build against the relocated shared activity-manager and device-ID helpers.

WXEntryActivity extends BaseActivity and already has a private getPinscode(String code) that works from the WeChat code. It also has an onReceiveRepVOListener for the reply, probably handling ZyhWeixinLogonResponseVO and moving on to the main or init screens. But the class has no onCreate, so nothing ever calls getPinscode when WeChat launches it. The listener is never registered with the handler that BaseActivity keeps. Any reply posted through postRepVOToUI therefore has nowhere to go.

I'll override onCreate and call super first, so BaseActivity registers the screen with ActivitysManager. Then I register the listener through setOnReceiveRepVOListener and pass the code from the launching intent to getPinscode. I name the intent key once, as the EXTRA_CODE constant "_wxapi_sendauth_resp_token", the key WeChat's SendAuth response uses. I could pull in the WeChat SDK's response-parsing path, which the class does not use now. Reading the extra directly keeps the screen as small as the rest of the framework activities. The listener must be set before the request goes out, or a fast reply could arrive with nobody listening.

If WeChat launches the screen without the extra, getStringExtra returns null and getPinscode receives null. I still need to check how it and the server handle that. ActivitysManager and ReadDeviceID now live under gnnt.MEBS.bankinterface.zhyh, so the imports must move with them. A test should start this activity with an intent carrying the code and check that the WeChat logon request is queued with that code. It should also check that the reply reaches the registered listener.